In the movie's real-units window, the extra rows below the parameters are gated by the wrong settings. When a movie has "Volume" turned off but the atom count on, the window still draws a "Volume:" row with its m³ unit. When only the volume is wanted, it shows "No. of Atoms:" instead. Each row should appear only when its own setting is on, so users are not shown the wrong quantity.

In MovieRealUnitsWindow, the block that draws the "Volume:" label with the "m" and superscript "3" checks GraphParameters.movShowCount. The "No. of Atoms:" label checks movShowVol. updateValues has the same swap: the scaled volume (volume times the cube of realUnits.getCoef(0)) is written under movShowCount, and numAtoms under movShowVol. The labels and values line up with each other, so nothing looks misaligned. The bug only shows when exactly one flag is set, and then the wrong row appears. When both flags are set, the order is volume then count and the output looks right, which probably hid the bug.

The fix is to swap the two conditions in both places and keep the drawing order as it is. The comment says both methods must draw rows in the same order. I'll leave the order alone and only correct which flag guards which row. A test should open a movie whose volume is turned off and whose count is shown, open the real-units window, and check that the first row under the parameters has label pixels but no unit pixels past x=200.